The per-language voice (timbre) preference and other fields on the shared RTVT utility object have names that hide their purpose, which makes callers hard to read. Give them clear names. The saved voice must still be stored, and replaced, per target language exactly as before.

When the user picks a voice, this listener copies the choice into activity.timbre. It then stores the timbre's serialNumber in a map on rtvtUtils, keyed by targetLang.codeValue, so a new pick for the same language replaces the old one. After that it updates the name label and icon, and restarts only if TTS is on and translating. The map is currently called timbreByLang. That is vague, and the other callers are also moving to clearer names such as streamId, usageLimitListener and languageMap. I am renaming the map to timbreSerials because it holds serial numbers, not timbre objects.

I could keep the old field as an alias next to the new one. I won't: two references to one map invite drift and leave the unclear name in use. Every use of the old name has to follow, and the build should fail on any I miss. Callers elsewhere still need a look. Behaviour must not change. A test should pick a timbre and check that the serial is stored under the target language code. It should then pick again for the same language and check that the entry is replaced, and that entries for other languages are left alone.